The invitation dialog for a case only lets someone pick a collaborator from the directory. It offers no way to pass the case to another device by QR, even though the receiving side already handles a "key_bridge" QR payload. When a case has a stored key, the dialog should also show that case's QR payload: its id, name and key. When the case has no key, the dialog should show no QR.

Today `CollaboratorViewModel` clears messages and loads the directory when the dialog opens. `CollaboratorUiState` holds the collaborators and `collaboratorsOf`, but nothing the QR panel could show. I'll add a `loadBridgePayload(affaireId, affaireName)` that runs in `scope()`, reads the key with `keyStore().getKey`, and builds a JSON object with `type` set to "key_bridge", `affaireId`, `affaireName` and `key`. It then writes the result into a new nullable `bridgePayload` on the state. The field names have to match what `handleQrPayload` reads on the other device, and I still need to check them there. A null or empty key gives a null payload, so the dialog simply skips the QR. I keep this in the view model rather than building it in the dialog, because the key lookup belongs off composition and the state flow already drives recomposition.

Adding a field to the data class has knock-on effects. The companion factory that rebuilds state from a mask must pass `state.bridgePayload` through, or the field gets silently dropped. `OrganizationViewModel` builds the state positionally, so it needs an extra null. The dialog's effect is keyed on `caseId`, so it calls the loader again on each case. A keyless case therefore writes null over the previous case's payload instead of leaving it stale. A null `affaireName` probably ends up as a JSON null, which the reader should tolerate. Tests should pin down the exact JSON fields, a null payload for a missing or empty key, and that the companion factory keeps `bridgePayload`.